Null checks, equality checks and uninitialized-property errors across the app go through a helper class in app.util with the unclear name k_2 and one-letter methods like e, h and a. Readers cannot tell what these calls do. The code should use the standard Kotlin intrinsics directly, with the same runtime behaviour, so it is readable and easier to maintain.

In AudioItemClickHandler the tapped item is checked with k_2.e(audioState, "wrap"). A missing adapter calls k_2.h("adapter") before throw null. The loop that clears isSelect on every other item compares with k_2.a. From how they are used, these match checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual on kotlin.jvm.internal.Intrinsics, so I call those directly. I keep the equality semantics, so the tapped item still keeps its flag and every other item is cleared. I could rename the helper instead, but that keeps a needless wrapper around an API everyone already knows.

Other callers, including MainActivity, VideoToAudioActivity and MainAudioViewModel, need the same import and call swap. bg.k_2 currently extends app.util.k_2, and app.util.k_2 is probably going away. So bg.k_2 needs its own static a, b, d, e and h that delegate to Intrinsics, and I still need to check what else uses it. A test should pin down three things. Passing null throws with "wrap" in the message. A null adapter raises UninitializedPropertyAccessException naming "adapter". Tapping one item clears isSelect on all the others.